When an order comes back with status "ok" but no payment type is selected, payment dispatch crashes with a null pointer error instead of doing nothing. Only the first group of payment codes checks for a missing selection; the later checks for "cod", "kuaibillmobile", "yeepay" and "icbc" read the code of a selection that may be null. A missing selection should simply match no payment route, with no crash. Every existing payment code must still go to the same flow as it does today. The comment that describes how a null selection is handled should say this too.

In dispatchPayment, when status equals "ok", the code calls CartConfirmActivity.getSelectedPayType(activity) again and again and compares its code field against each known payment code. The first branch, for alipaymobile, unionpaymobile, lianlianpay and the rest, checks for null before it reads code. The self/cod condition does not guard the whole expression. Its null check is joined by && to the "self" comparison only, and the "cod" comparison sits on the other side of the ||. So with a null selection the left side is false and the right side reads .code on null. The kuaibillmobile, yeepay and icbc conditions have no check at all. A null selection therefore throws as soon as it reaches the self/cod condition, and the later branches could never have handled it.

I want the same guard on every branch, written the way the first branch already does it: check for null, then test the code. For self/cod that means moving the parentheses so the null check covers both comparisons, not only "self". For kuaibillmobile, yeepay and icbc I put the null check in front of the existing comparison. The inline comment says a null pay type "skips only this branch", which would be wrong once no branch accepts null. It should say a null pay type matches no branch.

I could instead read the selected pay type once into a local variable and return early when it is null. That is tidier, but every branch in this method calls the getter inline. I keep the fix small and in that style so the routing stays easy to compare with how it works now. One edge case remains. If further else-if or else branches follow icbc, they probably read .code the same way, so I still need to check the rest of the chain and guard those too. Otherwise a null selection only gets pushed further down. A status other than "ok" takes none of these branches and behaves as before.

A test should run dispatchPayment with "ok" and a null selected pay type and confirm that no exception is thrown and no payment task starts. It should also confirm that "self" and "cod" still start SubmitOrderTask, that "kuaibillmobile" starts KuaiBillPayTask, that "yeepay" starts YeePayTask, and that "icbc" reaches its online flow, so the new parentheses leave the routing for non-null selections unchanged.